The debug log in HomeActivity's developer-support check always reports that the debug flag is false, whatever the build type. That misleads anyone reading logs to work out which build is running. The log should report the build's real debug state.

Right now getUseDeveloperSupport formats the literal false into the "BuildConfig.DEBUG %b" log line, so the message names the flag but never reads it. The method's return value depends only on whether the package name contains "lanravo.android.shellgame". I'll pass BuildConfig.DEBUG into the format call and import com.lanravo.BuildConfig, which the file doesn't import yet. The Lanravo class is being moved off hard-coded strings to BuildConfig.VERSION_NAME at the same time, so this keeps the approach consistent.

I'm keeping the change to the log argument on purpose. It might be tempting to make the return value depend on BuildConfig.DEBUG too, but that would change when developer support turns on. The package-name check stays exactly as it is. I should still check that com.lanravo is the package that actually generates BuildConfig, so the import doesn't resolve to a different class. A test could confirm that the logged value matches BuildConfig.DEBUG in both debug and release builds, and that the return value still follows the package name only.